In PermissionHelp, the Android 11 storage checks compare the SDK level against the bare number 30. Readers have to know that 30 means Android 11 (R). The checks should name the version explicitly so the intent is clear and easy to maintain, with behaviour left exactly as it is.

Both checks in PermissionHelp, the array variant and checkPermissionEleven, gate on Build.VERSION.SDK_INT >= 30 combined with !Environment.isExternalStorageManager(). The literal 30 is a magic number. The only hints of its meaning are the "安卓11" comment above one method and that method's name, checkPermissionEleven. I'll replace it with Build.VERSION_CODES.R, which is the named constant for API 30. That keeps the comparison and its result identical while making the Android 11 intent explicit. It also helps lint tools that recognise version-code constants when reasoning about the guarded isExternalStorageManager call.

I'm deliberately leaving the rest alone. The array version still does a substring match on Arrays.toString and only reacts to WRITE_EXTERNAL_STORAGE. The single-permission version still accepts either storage permission. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and need a look. Since this is a pure rename of a constant, a test only needs to confirm that both methods return the same results as before on API 29 and API 30 devices, with and without all-files access.